When the music list fails to load, the list stays hidden and nothing records why. The error is swallowed, so empty-list reports can't be diagnosed. The failure should leave a trace in the device log while the screen behaves exactly as it does now.

Today `MusicFragment.loadMusicList` does all its work inside a try block: it sorts the shared song list, inserts blank entries, and hands the result to the adapter. At the end it calls `sortMusicWork` on the main dispatcher. The catch block discards any `Exception` unnamed, so a crash anywhere in that path just ends the load and the user sees no list. We get no stack trace to work from. The doc comment states the silent behaviour, so it has to be updated to say the failure is logged.

I keep the catch-and-stop behaviour rather than rethrowing. Rethrowing inside a suspend function would probably take down the calling coroutine and change the screen's behaviour, which is more than this issue needs. Adding a UI error state would also be a bigger change than asked for. I only bind the exception and pass it to `Log.e` with a short message and the throwable, so the full stack trace is kept. I use the "jaaaan" tag; its meaning is unclear to me, but I treat it as the tag used for this code's log output. `android.util.Log` has to be imported in this file, and that still needs a check. Catching `Exception` still catches `CancellationException`, which stays as it is.